The picture clock helper in ClocksTwoPartTest checks on every call that the analog preview shows the view model's first clock design. That check is only meant for the first load, but the helper runs more than once, including twice in the home-menu test. The first-load check should live only where a first load is guaranteed, so the helper is reusable. The home-menu test's comment should also describe the single swatch colour it actually checks.

Right now `applyPicture` opens the picture picker, clicks `btnDone`, settles, and then asserts that `previewClock.face` is non-null and is the same object as `getViewModel().getDrawables().clockDial`. The comment says this is about the first load. But `pictureClocksFromTheHomeMenuStoreTheirPicture` runs the flow twice, and other callers may reach the helper in a different state. On a later pass the preview probably shows a different design, or a drawable instance other than the first `clockDial`. So the helper asserts something that only holds the first time, and that ties it to call order.

I'll take those two assertions out of the helper and put them in the home-menu test right after its first `applyPicture(activity, 0, true)` call, where a first load is certain. I'll also change the comment to the past tense, since by then the load has already happened. Making the check conditional on a helper argument would hide the first-load assumption inside shared code, so I'm not doing that. The test should still check, on that first call, both that the face is non-null and that it is the same instance as the view model's dial. The colour assertions after it stay as they are. I'll also reword the test's doc comment to "the swatch colours the clock, that colour", since it names one swatch colour. I still need to look at other callers of `applyPicture` to see whether any relied on the helper making this check.